Android Studio and lint flag the explicit casts on findViewById calls in the chapter activities as redundant. The casts are noise, and the same copy-pasted pattern repeats across many screens. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In Chapter13aaa3Activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView), the text with (TextView) findViewById(R.id.tv13aaa3), and the zoom widget with (ZoomControls) findViewById(R.id.zoomcontrols1). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The targets here are the local AdView mAdView and the fields tv13aaa3 and zoomControls1, and their declared types already give the inference. I drop the casts and leave everything else alone: the MobileAds.initialize call, the shared AdRequest, the delayed interstitial, and hiding zoomControls1 until the text is touched.

This depends on a compileSdk of 26 or higher. I should check the build config, because without it these lines won't compile. The Chapter4aaa activities use the same pattern, including this.findViewById, so they get the same treatment. There is no runtime behaviour to test, so a clean build that shows no lint warnings is enough.